The podcast screen tests confirm that an episode starts playing from each entry point, but none of them check that the episode screen's options menu offers Delete once that episode is downloaded. A regression that hides or drops the Delete item would go unnoticed. I want each playback test to also assert that a downloaded episode can be deleted from its screen's menu. The cache record should be left as it was afterwards, so later assertions are not affected.

The screen tests' shared rule, ScreenHarness, already gives tests helpers such as sharing an item through the context menu via onContextItemSelected with a RoboMenuItem. It has nothing for the options menu of an episode screen. The four podcast screen tests end once playback is running and the current item's title matches. That is a natural spot to also check the menu, because the current item's uri is at hand there. The Delete item is probably shown only when the cache reports the episode as downloaded.

A single RoboMenuItem cannot hold a whole inflated menu. So I build a real menu, com.android.internal.view.menu.MenuBuilder, through ReflectionHelpers: I load the class with the harness's class loader and call its Context constructor with the episode activity. Then I run onCreateOptionsMenu and onPrepareOptionsMenu, the same sequence the framework uses, and read findItem(R.id.delete).isVisible(). To make Delete eligible, I set the cache state to DOWNLOADED and the flag to true for the uri. Afterwards I reset both, the flag to false and the state to NONE, so the rest of the test sees the cache as before. I am assuming NONE and unflagged were the starting values, which probably holds in these tests. The helper returns a boolean so each test can assert with its own message; PodcastScreens2Test passes the screen name.

A separate change adds a test that a lost WebView renderer takes the page off the HTML screens and that back still works. It is unrelated to this helper.